In the callback dispatcher, the key-parsing code for the AEAD key types imports the variant enum under the alias `CircleArea`. That name has nothing to do with what the type is, so every place that picks a no-prefix, crunchy or tink variant reads as if it were about geometry. This makes the prefix-to-variant mapping hard to review and easy to get wrong when editing. The variant type should be referred to by its own name throughout the file, with no change in behaviour for any key type or output prefix.

Each branch of the dispatcher that turns a stored AEAD key into a key object follows the same pattern. It rejects any version other than 0, starts with a no-prefix default, and then walks a nested set of checks on the output prefix type's ordinal. For EAX, GCM and GCM-SIV that choice is between `EAX_TINK`/`EAX_CRUNCHY`/`EAX_NO_PREFIX` and the matching GCM and GCM-SIV constants. For ChaCha20-Poly1305 and XChaCha20-Poly1305, ordinal 1 gives the tink variant, 2 and 4 give crunchy, 3 gives no-prefix, and anything else throws "Unable to parse OutputPrefixType". Every one of those constants is reached through `CircleArea`, which is only an import alias for `aead.Variant`.

So the confusing part is purely a naming problem. The alias hides the real type at every use site. Someone checking whether GCM-SIV really gets a GCM-SIV variant has to go back up to the imports to find out what `CircleArea` is. The fix I want is to import `aead.Variant` under its own name and write `Variant.` wherever `CircleArea.` appears now. The logic, the ordinal tests, the error messages and the builder calls such as `setVariant(variant)` and `ChaCha20Poly1305Key.create(variant, ...)` all stay exactly as they are.

I could pick a new, more descriptive alias instead. But the real name already says what the thing is, and any alias is one more indirection for the reader. I could also write out the full path at each use, but that would make the long nested conditionals even harder to scan. A plain import is the least surprising choice.

An alias only changes the name, not the type. Because of that, the inferred type of each `var variant` stays the same, and every call that receives it sees exactly the same values. Two things still need a look across the whole file. First, there must be no remaining reference to `CircleArea`, including in parts of the class I am not editing, or the file will stop compiling. Second, there must be no other import or nested type already called `Variant`. Several of the imported parameter classes may have a nested type with that name, and a clash would be ambiguous or would quietly resolve to the wrong type. The import path `aead.Variant` is also unusual next to the fully qualified `com.google.crypto.tink.aead` imports. I will leave it as it is, since changing it is a separate question, but I should confirm that it resolves the same way once it is no longer aliased.

Since this is meant to be a rename only, nothing outside this file should need to change. I will keep the edit to the import line and the use sites.

For tests, the useful check is that behaviour has not moved. For each of the five key types, a table-driven test can feed keys whose output prefix types have ordinals 1 through 4 and assert which variant ends up in the resulting parameters or key. It should also assert that an unknown prefix still throws with the "Unable to parse OutputPrefixType" message. It is worth also checking the existing size rules: 16, 24 or 32 bytes for EAX and GCM, and only 16 or 32 for GCM-SIV. Finally, a nonzero version should still be rejected with "Only version 0 keys are accepted".